On the shopping cart screen, tapping the back button in the header does nothing. The user is stuck on the cart and has to use the system back key to leave. Tapping the header back button should close the cart screen, as it does on other screens.

The OnClick handler in ShoppingCartActivity is bound to six ids through the @OnClick annotation, and R.id.back is one of them. The switch on view.getId(), however, has no case for R.id.back. The Javadoc even says an unmatched id does nothing. So the click reaches the handler, falls through the switch, and is silently ignored. There is also an early return before the switch. I haven't rechecked its condition, so I need to confirm it can't swallow the back tap.

The simplest fix is a case for R.id.back that calls finish(). The id is already wired up, so there's no reason to add a separate listener or override onBackPressed. I'll update the Javadoc so it says back closes the screen.

The order rules test already drives the cart. After the failed submit, it should click the cart's back view and assert cart.isFinishing(). That pins down that the header button really leaves the screen.